The video editor fragment keeps its view binding, the binding's backing field and its video player private. Other code in the same module, probably tests or helpers, cannot reach them to inspect the editor's views or drive playback. They need access without these becoming public API.

In WmpMediaVideoEditorFragment, _binding, the binding getter and player are private. The binding is documented as throwing outside the span between onCreateView and onDestroyView, because onDestroyView nulls the backing field. Code elsewhere in the module, probably tests or helper classes, needs to read the inflated views and the VideoPlayer instance, and private blocks that. I'm changing the three members to internal. That keeps them out of the public surface of the library while opening them to the module. Making them public would over-expose mutable lifecycle state. Adding dedicated accessor methods would duplicate the existing getter for no gain.

Callers have to respect the same lifecycle: binding still throws when _binding is null, and player may be null. Because _binding stays a var, in-module code could now overwrite it. That is worth keeping in mind. Alongside this, the generated binding class changes to reference layouts through app.resources4.LayoutIds instead of resources.ResourceLayouts. Any remaining references to the old class still need a look. A test should pin down that binding is accessible after view creation and fails after destruction.